HeaderConfigurer.invoke has clutter that makes it harder to read. It copies the kind field into a local before switching on it. It also fetches HttpHeaders' unsafe header list into a variable that nothing ever reads, which leaves imports that serve no purpose. The cleanup should leave the header sent with each request exactly as it is.

Right now invoke copies this.kind into a local and switches on that. In case 0 it takes the request's headers and appends "User-Agent" with the stored value. Before that, it calls HttpHeaders.INSTANCE.getUnsafeHeadersList() and assigns the result to a local named defaults. Nothing reads defaults or checks the header name against it, so the call has no effect and the reader can't tell why it is there. I'll switch directly on this.kind, drop the defaults line, and remove the HttpHeaders and java.util.List imports, since nothing else in the file probably needs them.

The header logic doesn't change. It still appends "User-Agent" with the same value on every call, and the unit and value locals stay because the case body still uses them. The same tidying of switch locals applies to the sibling function classes. A test should check that a DefaultRequestBuilder passed through kind 0 ends up with exactly one User-Agent entry equal to the constructor string.